The Desh voice mode cannot be driven like the other recognizers. Its websocket recognizer reports through its own set of callbacks: partial and final strings, a snackbar error, hiding the bar, a halt and a response end. It offers no start, stop or release of its own, so the keyboard cannot plug it in as an ordinary speech engine. The Desh mode should report through the standard recognition callbacks instead: result lists with the hi-IN voice replacements applied, end of speech, and platform error codes. Callers should be able to start, stop and tear it down cleanly.

Today `DeshSpeechRecognizer` opens its websocket through `NetworkHolder.httpClient` and handles the initial response on its own, so that a close before any message shows code 4. It then drains `session.events` into `handleEvent`. A `Connecting` event calls `listener?.onResponseEnd()`. A `Message2` is parsed with the shared Gson. A non-empty partial goes to `onPartialResult(srResponse.partial)`, and the final goes to `onFinalResult(srResponse.final)` after the stop sound plays. The error code path posts `onShowErrorSnackBar(code)`. The exception handler posts `hideBar()` followed by `onHaltResult()`. None of these match the recognition callback set that the controller uses for other engines. The class also has no entry points for a caller to open, close or drop a connection. That is the real gap: `DeshSpeechService` is to become a `SpeechEngine` with `startListening()` and `destroy()`, and it needs the recognizer to give it exactly those operations.

I'm mapping each bespoke callback onto the standard one rather than keeping an adapter layer in the controller. `Connecting` becomes `onEndOfSpeech(SpeechEndpoint.Event.Single.INSTANCE)`. Partials and finals become `onPartialResults` and `onResults`, and both take a list. I build that list from `srResponse.texts`, passed through `VoiceFormattingState.VoiceReplacements.applyReplacements("hi-IN", ...)`, so Desh output gets the same replacement step as other engines. The guard on partials stays as it is: an empty `srResponse.partial` still notifies nobody, even though the delivered content now comes from `texts`. Both error paths collapse into `onError`. The code path forwards `code`. The exception handler sends `SpeechRecognizer.ERROR_NETWORK` and no longer calls the two separate hide and halt calls.

I also have to keep up with moved or reshaped types elsewhere. Gson now comes from `app.common2.GsonHolder`. I import it under the old local name `GsonProvider` so the use site stays unchanged. The HTTP client is now reached through `NetworkHolder.httpClientHolder.value` and has to be cast to `OkHttpClient`. Items from the events channel need a cast to `SocketEvent`. `Message2` is now `Message`. `Connecting` is matched with `is`, probably because it is no longer a singleton object.

For lifecycle, `connect()` resets `connected` and calls `cleanup()` if either a session or a scope is left over. It then creates a fresh `CoroutineScope(Dispatchers.IO)`, stores it in `scope`, and launches `connectSocket()` under `socketListener`, so failures land in the same handler as before. Creating the scope inside `connect()` matters. The service calls `socket.connect()` before it starts its recording job, and the comment there says the recording sends through that scope. `stop()` only launches a normal close with code 1000 on the current session's websocket. It leaves the listener and scope alone, and if no scope exists it does nothing. `release()` nulls the listener first and then calls `cleanup()`. Because every UI call goes through `listener?.` on the main thread, callbacks that are already queued deliver nothing once the listener is gone.

Some edge cases need care. Calling `connect()` twice must tear down the first socket before the second opens. Since `cleanup()` sets `session` to null, `stop()` after `release()` cannot touch a stale socket. Whether `cleanup()` also cancels and clears `scope` still needs a check, because `connect()` depends on that. On the service side, `destroy()` calls `stop()` only when a recording was actually cancelled, then calls `release()`.

A test should pin down several things. A second `connect()` cancels the first websocket. `stop()` closes with 1000. After `release()`, a pending event produces no callback. An empty partial stays silent. A non-empty partial and a final each arrive as a list with the replacements applied. A thrown exception reaches `onError(ERROR_NETWORK)`, and the code path reaches `onError(code)`.